The typeface caches in app.util have numbered names, TypefaceCache2 and TypefaceCache3. The names do not say what each one does, and readers cannot tell which cache to use. They should get names that describe their roles. Every caller, including this next-steps view's bold text paint, should keep getting the same typefaces.

Today ShipmentSuccessNextStepsView builds its paint with TypefaceCache2.getStyledTypeface(context, Typeface.BOLD). The name TypefaceCache2 says nothing about what the cache does. It is a singleton that hands out typefaces by style, while TypefaceCache3 is a per-context cache keyed by file path that falls back to Roboto through TypefaceCache2.loadTypeface. I am renaming the objects and leaving their behaviour alone: the style-keyed object becomes StyledTypefaceCache and the path-keyed class becomes FileTypefaceCache. I am not merging the two caches, since they key on different things and merging would change behaviour.

In this file that means updating the import and the single call site, with the same Typeface.BOLD argument. The other callers need the same update: CollageImageRenderer, TorreRiaShareViewModel, CardImageCallable, the setCustomTypeFace extension and FileTypefaceCache's fallback. Callers in further files probably need it too, and the whole-project build is what catches any I miss. No new tests are needed. The build passing and any existing rendering tests still passing is enough to show the rename is complete.